The draft team-to-team trade screen no longer builds since the player model changed how it exposes a player's full name. The offer and trade success messages must still show the right player's full name: the outgoing player for an offer, the incoming player for a trade.

In DraftTeamToTeamTradeViewModel, a successful makeTrade currently reads outVal.fullName for team_to_team_offer_success_message and inVal.fullName for team_to_team_trade_success_message. It then waits 3 seconds before posting the cancel event. The player model now probably offers the full name only through a getFullName() call, so these property reads no longer resolve. The fix is to call getFullName() in both success branches. Nothing else in the flow changes: the message text, which player is named, and the delay and cancel ordering all stay the same.

I could add a fullName property back onto the model so callers need no edits. But DraftPlayersFragment's pool logging and DraftTeamViewModel's RxBus publish after removePlayer are moving to the call form too, so I'll follow that. The same pass also has to deal with values that are now nullable, such as league in the round switchMap and form in the players switchMap, and with BaseViewModel's state becoming an overridden property. Those need `!!` or an override, and other callers probably need a look too. A test should check that each success message contains the correct player's full name and that the cancel event still arrives only after the 3-second pause.